Sharing a file in share mode can crash the file list when the file provider cannot hand out a content URI for it, for example when the provider is missing from the manifest. A failed share should be reported without throwing to the caller, leaving the list usable.

Right now shareFiles2 calls FileProvider.getUriForFile synchronously, before the Rx chain starts. If the provider is not registered, or the path falls outside its configured roots, getUriForFile throws. The exception reaches whoever tapped the item, and ShareFailureConsumer never sees it. The chain already has a failure path that reports through viewStates, so the lookup belongs inside it. I wrap the lookup in Observable.fromCallable, then add the URI to uris and emit Intent.ACTION_SEND into the existing ShareIntentMapper. This is better than a try/catch around the call, because it keeps a single error route. uris is still cleared up front, so a failed attempt leaves it empty.

Tests need to cover two cases. First, with the provider removed and FileProvider's cached path strategy cleared, tapping a file must not crash, and a later tap on a directory must still navigate. Second, a file in a temp directory outside the app's folders should still be offered as a readable content URI. That second case probably depends on the provider paths configuration, which I still need to check.